Many phase views hard-code the panel width 994 when building their instruction panels, and in a few places also scope or chart panels. Changing the standard panel width today means hunting down every copy of the literal, and any missed copy leaves views misaligned. The width should be defined once and shared by all views.

Right now RtPhaseViewWDEditBom0200 passes the bare literal 994 to createInstructionPanel when it stacks the instruction panel, the BOM item grid and the button panel. The same number appears across many other phase views. RtPhaseViewShowValues0210 uses it for its scope panel, and RtPhaseViewShwHstDatChrt0100 uses it for the width of the chart panel dimension. Nothing ties these copies together, so they can drift apart.

I'll define a single shared constant, DEFAULT_PANEL_WIDTH, in UIConstants. Each view will import it and use it in place of 994. I could add a per-class field or a default in the abstract base view, but not every view extends the same base. RtPhaseViewEqShowEqList0100 extends JPanel directly, so a common constant is the simplest option. The value must stay 994 so the layout doesn't change. I still need to check whether other views that aren't covered yet also use 994. A test should assert that the instruction panel width stays the same as before.